In CloudInfo, get_cname reads NetworkUtil.deviceInfo without checking it, so it fails whenever device info has not been populated yet. get_cuid already returns null in that case. get_cname should do the same, so callers get a consistent, predictable result instead of a crash.

Right now get_cname works out a screen value, using 320 as the fallback, then builds GlobalState.platcode, NetworkUtil.deviceInfo[3] and the screen joined with "|". It indexes deviceInfo directly, so when deviceInfo is null it throws a NullPointerException. The doc comment on get_cuid even points this out. get_cuid returns null when deviceInfo is unset, so the simplest consistent fix is the same guard in get_cname. A null check keeps the two methods symmetric and matches what callers of get_cuid probably already handle. Substituting a placeholder string would invent data.

I'll check deviceInfo just before building the string and return null if it's unset. The screen computation above it stays as it is. I'll also rewrite the comment so it no longer says get_cname lacks the check. Callers of get_cname still need a look to confirm they cope with null. A test should confirm get_cname returns null with deviceInfo unset and the usual "platcode|deviceInfo[3]|screen" string when it is set. A deviceInfo array shorter than four entries would still fail, and this check doesn't address that.